The monthly calendar's month view reaches into its base class and the calendar model through one-letter members such as q, p, r, k, e, l, m, and calls such as j(), e(), c(), d(), b(), u(), s(), r() and k(). These names are unclear and no longer line up with the readable members the calendar library offers, which probably keeps the view from building. Reading the drawing code is also close to impossible. The month view should use the library's named members and draw exactly as it does now: same circles, dots, scheme badges, text and colours. Its comments should refer to those same names.

Right now MonthlyCalendarMonthView does its drawing with members whose meaning can only be guessed from how they are used. In onPreviewHook, mRadius comes from min(q, p) / 11 * 5. onDrawSelected centres a circle at x + q / 2 and y + p / 2. onDrawScheme walks calendar.j(), switches on scheme.e(), takes colours from scheme.d() and labels from scheme.c(). onDrawText checks calendar.u() && calendar.s() to pick the weekend colour. It draws b() as the day number and e() as the lunar line, uses r as the baseline, and uses k, e, l, m as paints. From usage it seems q is item width, p is item height, r is the text baseline, and the single-letter paints are the selected, selected-lunar, current-day and current-day-lunar paints. The library exposes all of these under readable names, and the sibling views ScheduleMonthView and ScheduleWeekView need the same treatment.

The fix is a one-to-one mapping to the named members. q becomes mItemWidth and p becomes mItemHeight. r becomes mTextBaseLine. k, e, l and m become mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint. On the calendar, j() becomes schemes, b() becomes day, e() becomes lunar, k() becomes solarTerm, r() becomes isCurrentDay, s() becomes isCurrentMonth and u() becomes isWeekend. On a scheme, e() becomes type, c() becomes scheme and d() becomes shcemeColor, which is the library's spelling, so I keep it. I considered adding local extension aliases so the old short names keep working, but that keeps the unclear names alive and adds indirection. Renaming the call sites is simpler.

I must not alter behaviour while renaming. The arithmetic stays as it is. The radius keeps its integer division before the multiply, so a smaller side of 100 still gives 45 px. The point dot stays 10 * mPadding above the cell bottom. The alternate circle type still sits at y + mPadding + 3 * mCircleRadius, and its text still sits at y + mPadding + mCircleRadius * 2 + mSchemeBaseLine. The branch order in onDrawText also stays the same: selected first, then scheme, then plain. In the plain branch, the current day comes before the current month. The solar-term paint is still chosen only when solarTerm is non-empty.

The comments need updating too. They mention j(), e(), k() and scheme.e(), including the companion object's note on the SCHEME_TYPE constants. After the rename they should say schemes, type, solarTerm and scheme.type, or they will point at names that no longer appear.

The other views change along with this one. The schedule month and week views get the same renames, and isSelected and isInRange replace b(calendar) and a(calendar). MonthlyCalendarWeekView gets real corrections. Its type-3 scheme drops the y term, since week rows have no y offset. Its weekend colouring now tests isWeekend instead of hasScheme, which matches the month view's u() && s() check once those names are read. The remaining changed files probably need the same care, and they still need a look.

A test should pin the geometry and the colour choice, not the names. For a known item size, the selected circle should land at the cell centre with radius min / 11 * 5. Scheme type 1 should put its badge at y + mPadding + mCircleRadius. The alternate type should put it two radii lower. A point scheme whose text is "true" should draw in the normal clock colour, and any other text should draw in the unnormal clock colour. A weekend day in the current month should get -0xb76201. Drawing a weekday next should reset every shared paint and not carry that colour over. If the build now resolves every member, that confirms the mapping. The rendering checks confirm that nothing drawn has moved.